The widget configuration screen and its calendar toggle callback refer to the coroutine scope, the coroutine context and the main dispatcher through opaque short types such as A_2, s2.i_2, s2.j_2.f and J_2.a. That makes it hard to tell what the code does, in particular how the view model's fallback scope is built. I want this callback, and the places that pass the scope into it, to use the standard Kotlin coroutine types instead. The behaviour must not change: saving and closing, toggling a calendar, and the fallback when no main dispatcher is available.

WidgetFinishAction holds a scope and has two behaviours selected by `variant`. Variant 1 toggles one calendar. Variant 0 saves the selection and closes the configuration screen. In the variant 0 path the code looks up the view model's scope under the JOB_KEY inside a synchronized block on K_2.d. If no scope is stored yet, it builds one. It starts from an empty context held in s2.j_2.f. It then tries to replace that with the immediate main dispatcher, reached through the unused local J_2.a and R2.n_2.a.k. It catches NotImplementedError and IllegalStateException and falls back to the empty context. Finally it adds B_2.c() with `w` and wraps the result in a B1.a_2. None of these names say what they are, so a reader has to guess at each step.

The fix is a change of types, not of logic. The field and both constructors take a CoroutineScope in place of A_2. The context becomes CoroutineContext, and it starts from EmptyCoroutineContext.INSTANCE. The dispatcher comes from Dispatchers.getMain().getImmediate(), and the join uses `plus`. I keep the try/catch with the same two exception types, because the fallback to an empty context is the behaviour that matters when Main cannot be resolved. Dropping the unused `dispatchers` local is harmless.

I am not renaming B_2.c(), B1.a_2 or K_2.d in this pass. I am not fully sure B_2.c() is a SupervisorJob, though it probably is, and guessing at it would risk changing behaviour. So that import stays and the other two M2 imports go away.

The scope type has to be the same everywhere it is passed along, or the call sites will not compile. SelectionScreen currently wraps rememberCoroutineScope's result with A_2.w. It should take the CoroutineScope directly. ConfigContentLambda, CalendarListLambda, CalendarItemsLambda and the scope cast in WidgetContentRenderer change their field and parameter types to match. The coroutine bodies ToggleCalendarSelectionJob and RequestCalendarPermissionJob swap s2.d_2 for Continuation and cast to CoroutineScope. The `composerImpl.i(scope)` invalidation check in CalendarItemsLambda still takes the same object, so recomposition keys should not shift. I still need to check the remaining users of A_2 in the files not covered here.

A test should pin down three things. First, the variant 0 callback stores exactly one scope under the JOB_KEY and reuses it on a second call. Second, the scope is created without error when the main dispatcher is missing, falling back to the empty context. Third, the variant 1 toggle still flips the id at the given index. A build of all the scope-passing call sites also confirms that the types line up.